Closing the main screen leaves the UDP receiving thread running and its port still bound. So when the activity is destroyed and created again, the new server cannot bind the same port. Closing the app should stop the receiver promptly and free its port, without waiting for another packet to arrive. That way a fresh instance can listen again.

Right now UDPServer keeps its DatagramSocket as a local inside run(). The loop checks a plain boolean `life` only between receives. Because receive blocks, setLife(false) takes effect only after the next packet arrives, and nothing ever closes the socket. MainActivity also holds the server and its ExecutorService only as locals, so onDestroy has no way to stop them. I'll make `life` volatile and keep the socket in a volatile field. Then setLife(false) can close it, which makes the blocked receive throw and lets the loop fall out. That beats adding a receive timeout and polling, which would still delay shutdown and wake the thread for no reason.

A finally block closes the socket however run() ends, including when bind fails. Calling close twice is harmless. If setLife(false) comes before the socket exists, the loop still sees `life` false once it gets there. I should probably check how the inner catch around receive handles the exception thrown by close, so it doesn't log noise or spin. MainActivity needs `server` and `exec` as fields, with setLife(false) and exec.shutdown() called in onDestroy. A test should destroy the activity and then assert that a new DatagramSocket can bind the app's port within a few seconds.